The podcast activities hard-code raw numbers in places where Android already provides named values. The SharedPreferences mode is passed as a bare 0, and the one-day maximum age for a saved playlist is written as 86400000L. Comments are then needed to explain these numbers. The numbers should be replaced by their named equivalents, with behaviour left exactly as it is, so readers can see the intent and the copies across the podcast classes stay consistent.

In this activity the repeat mode is saved through getSharedPreferences with the SoundBoardActivity file name and a mode of 0, which is really MODE_PRIVATE written as a number. The playlist is reloaded with a maximum age of 86400000L in two places. One is the expandable-playlist path, where the age drops to 0L while track info is showing or being restored. The other is the status handler when the status is SAVED. Nothing is broken, but the literals hide what they mean, and the comments explaining 24 × 60 × 60 × 1000 exist only because of that. I am swapping in MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Both are the same values, so the stored preferences file, its key, and the cache-age limit do not change. The 0L branch has to stay a literal because it means "accept a stored playlist of any age", not a unit of time.

The same pattern repeats across the other Podcast activities, and they need the same edit so they stay in step. I have to make sure this file imports android.text.format.DateUtils. MODE_PRIVATE resolves through the Context that the activity inherits. A test should check that the repeat mode round-trips through the same preferences file, and that a saved playlist older than one day is still rejected.